File uploads from this helper class fail: the server does not recognise the request as valid multipart form data, so the image never arrives. An upload that stalls after connecting can also hang with no limit on how long it waits. Separately, each JSON or form POST builds its own HTTP client and never releases it, so connections and sockets pile up over repeated calls. Uploads should produce a well-formed multipart body that the server accepts, reads should give up after the class's usual data timeout, and every request path should release its network resources whether it succeeds or fails.

Three of the POST methods in HttpPostJson follow the same pattern. Each declares `rsp` before the try block, builds an HttpPost with parameters, sets connection and socket timeouts on an HttpParams, and creates a `DefaultHttpClient` as a local inside the try. Nothing ever calls shutdown on that client's connection manager. Because every call makes a fresh client, each one leaves its connection manager and any pooled socket to the garbage collector. On a device making many calls, that is a steady leak of connections.

I will hoist the `httpclient` declaration next to `rsp`, set it to null, assign it where it is created now, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The null check matters because an exception can happen before the client exists, for example while encoding the form entity. I prefer this to sharing one static client across methods. A shared client would change the threading and lifetime assumptions for every caller. Per-call shutdown keeps each method self-contained, the same as now. One thing to confirm is that each method fully reads the response entity into its return value inside the try. The return expression is evaluated before finally runs, so that is fine if the body is read into a String there, which is probably the case. If any method returned a stream, shutting down would break it. That needs a look.

The upload method is the real bug. `lineEnd` is "/r/n", with forward slashes, so every header line ends in the literal characters slash-r-slash-n rather than CRLF. `twoHyphens` is empty. The body also never writes the opening delimiter, so the first thing sent is the Content-Disposition line with no boundary before it. After the Content-Type line there is only one line ending, so the part headers never end with a blank line and the file bytes run straight into them. Any multipart parser would reject this. The fix is to set `lineEnd` to "\r\n" and `twoHyphens` to "--". Before Content-Disposition I will write the opening boundary line, `twoHyphens + boundary + lineEnd`, and I will end the Content-Type line with two line endings. Later lines probably write the closing delimiter with these same variables, so fixing the variables fixes that too. I still need to check that the closing line is `twoHyphens + boundary + twoHyphens + lineEnd`, and that the boundary in the request's Content-Type header is the same `boundary` string.

The connection sets only a 120000 ms connect timeout, so a server that accepts the upload but never answers blocks the read forever. I will add `setReadTimeout(HTTP_DATA_TIMEOUT)`, reusing the constant the other methods already use for socket timeouts, and update the comment to match. It has to be set before `connect()`, next to the connect timeout.

The upload's existing finally closes one stream but leaves `dos` and `conn` alone. If writing fails partway, the output stream stays open and the connection is never released. I will close `dos` in its own try/catch, logging through MyLog the same way the existing close does, and then call `conn.disconnect()`. Each resource is guarded by its own null check, so a failure in `openConnection` or `getOutputStream` does not cause a NullPointerException during cleanup.

A test should capture the raw upload body with a local test server. It should check that the body starts with "--" and the boundary followed by CRLF, that the part headers end with CRLF CRLF before the file bytes, and that a standard multipart parser pulls out a file named `upload_file` with the right filename and content. A server that never responds should make the upload fail after about the read timeout instead of hanging. For the three POST methods, repeated calls, including calls that throw, should not increase the number of open connections.